The API result classes compare fields through an unclear helper, `k_2.a`, and Success2 and Failure extend PaymentResult2, although they are the outcomes of applying a promo code. Equality should rest on a well-known null-safe helper, and these two classes should sit under a promo-code result hierarchy.

Success2's equals checks message and bonusDescription with `k_2.a`, which is probably a null-safe equality check. The name says nothing, so anyone reading equals has to look it up. The class also extends PaymentResult2, but it carries a bonus description and balance fields, which fit a promo-code result better. Its sibling Failure has the same mismatch. I am switching to `Intrinsics.areEqual` from kotlin.jvm.internal because it is null-safe and already familiar. I am not writing a hand-rolled null check in each class. The equality rules stay the same: nullable fields are compared null-safely, and the Double.compare handling of NaN and -0.0 on the doubles is left as it is.

Every other class in app.api that imports `gc.k_2` needs the same swap. That includes Failure, SuccessMessage, TopUpResult, TariffCatalog, TicketMessage and others. Moving Success2 and Failure to PromoCodeResult means checking every `instanceof` check or switch on PaymentResult2. Tests should cover equality with null message or bonusDescription fields on both sides and on one side, and that the toString output is unchanged.